The city selection view model keeps its collaborators and LiveData holders private, so Java callers and tests cannot reach the logger, the use cases or the state holders without reflection. One use case has a vague name that hides its job, which probably has to do with deleting the cart. The error path also uses a named argument to the logger that no longer matches the logger's parameter name. The view model should expose these members directly, name them clearly, and keep the error path behaving as it does now.

Today CitySelectionViewModel takes its logger, countUseCase, the vague auxiliaryUseCase, aggregatedSalesRepository and feedRepository as private constructor properties. It keeps mutableState private and exposes state, events and singleEvent only as Kotlin properties, so Java sees them through getters. In the last error branch it posts a generic ShowError built from R.string.generic_error_message to mutableEvents, then calls logger.logDebugError with logTag = errorPrefix. That named argument probably has to follow a rename of the parameter to tag on the logger, and the credits history view model needs the same fix.

I'll make the logger and the state and event holders @JvmField so Java reads them as plain fields, and turn the repositories and countUseCase into public vals. I'll rename auxiliaryUseCase to deleteCartUseCase. That follows the other view models, which get the same treatment and get clearer names such as deleteAccountUseCase and refreshCreditsUseCase. @JvmField won't work on a private property, so every annotated member also becomes public. mutableEvents, resourceProvider, serviceZonesUseCase, selectZoneUseCase and secondaryUseCase stay private, because nothing outside the class needs them yet. Any code that builds this view model with named arguments, such as a DI module or a test factory, still needs a look for the old name auxiliaryUseCase.

The behaviour must not change. state must stay the same object as mutableState, and events must still be backed by mutableEvents. A test should drive the fallback error path, with both a plain throwable and a null one. It should check that one ShowError with the generic string is posted and that logDebugError is called with errorPrefix as the tag and the same throwable.